The settings fragment MineFragment is full of throwaway local variables and casts that add nothing. The view cache gets copied into a local before every use. The permission popup gets assigned to a local, typed as the library's base popup class, before it is shown. The binding gets cast to the type it already has. This noise makes the fragment harder to read and maintain, and it pulls in an import that only exists for one of those locals. The same redundant cache pattern shows up in other fragments such as MusicFragment. I want these cleaned up so the code says what it does directly, with no change in behaviour.

Right now initData casts this.binding to SettingsBinding, even though the class extends BaseFragment<SettingsBinding> and binding is probably already typed that way. clearViewCache and findCachedView each copy viewCache into a local HashMap before checking, reading or writing it. onClick declares a BasePopupWindow local only to hold permissionPop for the permission case. onResume copies permissionPop into a local before calling refreshPermissionStatus. None of these locals does any real work. They are just extra steps between the field and the call, and the BasePopupWindow one is the only reason razerdp.basepopup.BasePopupWindow is imported.

I'll use the fields directly: this.binding.setViewModel(this), this.viewCache for the null check, get and put, and this.permissionPop.showPopupWindow() and refreshPermissionStatus(). With the popup local gone, I can drop the BasePopupWindow import. One thing to confirm is that binding's declared type in BaseFragment really is the generic parameter, so dropping the cast still compiles. Behaviour should stay the same. findCachedView still creates the map lazily before reading it. clearViewCache still guards against null. Nothing here runs concurrently, so reading the field twice instead of once through a local changes nothing. The null handling for getView() and the ivDot visibility logic stay as they are.

MusicFragment has the same clearViewCache shape and gets the same treatment. Other fragments that use this view-cache helper probably need the same edit too, and I'll check each one. I'm not adding any new helpers, because this is purely about readability. For testing, it's enough that the module compiles and that existing behaviour holds. Calling clearViewCache before any lookup shouldn't throw. A repeated findCachedView for the same id should return the cached view. The permission row should still open the popup. The dot should still be hidden when permissions are granted and shown otherwise.